When the home feed reply, or the cached copy of it, cannot be parsed or has no data array (for example just {"success":"true"}), the home screen crashes instead of treating it as a failed load. It should show the same failed-load state as any other service error, on first and later pages alike.

Right now parseHomeFeed hands the response straight to Gson and then walks homeDataList!!.data!!. A reply that is not valid JSON makes fromJson throw. A reply that parses but carries no data field leaves data null, and the !! throws. The same path probably runs for the cached copy on a later visit, and a first page is cached whatever it contains. So one bad reply keeps breaking the screen. I would rather not add null checks inside the loop. One guard at the top fits better: wrap the parse in a try that yields null, and if homeDataList or its data is null, call onServiceError with HOME_SERVICE_RESPONSE for "Page1" and HOME_SERVICE_RESPONSE_FOR_PAGE2_ABOVE otherwise, then return.

I still need to check that onServiceError clears the home feed observable for the first page. The test should load a good feed first so the observable is non-null, then send {"success":"true"} and expect null. Then it calls callHomeService for Page1 without network so the cached reply is used, and expects null again.